The gateway address for the backend service is typed out as a literal string in every fragment that builds a request. In this fragment that covers both the income-situation lookup and the withdrawal call. Because each copy stands alone, pointing the app at a different server means hunting down every occurrence, and the copies have already started to drift apart. All service calls should go through one shared, centrally defined endpoint, so changing the server happens in a single place.

Right now `seller_getIncomeSituation` and `seller_withdrawSpending` each build a `FastJsonRequest` from a hard-coded gateway URL and POST with a `service` name and a `cipherText` JSON carrying the seller ID from `AppACache`. The same literal is repeated in many other fragments, and they already disagree. `DpLxFragment` uses a different host from the rest, which is exactly the drift this causes. I'll point both methods at the shared constant `Constants.API.USER_REGISTER` and add the import for `Constants`. The service name still travels as a request parameter, so only the base URL is centralized.

I'm reusing the existing constant rather than inventing a per-service one. Every call hits the same `GateWay` endpoint and dispatches on the `service` parameter, so one URL constant fits. The name `USER_REGISTER` is misleading for these calls, but renaming it would touch every caller at once. The same replacement has to happen in the other fragments that still carry the literal. I should also confirm the constant holds the intended host, given the mismatch in `DpLxFragment`. A check should confirm that both requests here still target the gateway URL and send unchanged `service` and `cipherText` values, with request codes 34 and 35 intact.